In the file details preview, the local variable holding the offline copy's path is named `path1`. That name says nothing about what it holds, so the offline branch is harder to read. It should get a descriptive name, with the same behaviour for showing the local folder.

When `isSynch` is true, the details preview reads `cursor.getLocalPath()` into a variable called `path1`. If that path is non-empty, it passes the parent directory of a `File` built from it to `ViewUtils.setText` on `localPathView`. Otherwise it passes null, which clears the text, as the existing comment says. The name `path1` is unclear, and the numeric suffix hints at a clash that is not really there. I am renaming it to `localPath` so it matches the getter it comes from. This fits the wider cleanup of vague names like `str`, `userId2` and `prefix2` elsewhere.

This is purely a rename inside the block. The `TextUtils.isEmpty` check, the `getParent()` call and the null-clearing stay exactly as they are. I should still check that no other `localPath` already exists in that scope, because that would cause a shadowing or compile error. No new test is needed. Existing coverage for the offline path text, both the non-empty and empty cases, should keep passing unchanged.